Many of the DI service wrapper methods, including those in BlanketAgreementsService, cast the result of invokeDiService into a local variable named result and then return that variable on the next line. The temporary adds noise and invites static-analysis warnings about immediately returned locals. I want these methods to return the cast value directly, so the wrappers are shorter and consistent across services. Behaviour, signatures and command codes must stay exactly the same.

In this service, addBlanketAgreement, getBlanketAgreement, getBlanketAgreementList and getRelatedDocuments each call super.invokeDiService with the service name, the operation name, a command code (201, 200, 206, 208) and, where present, the entity or params argument. They cast the reply to the declared return type, store it in result, and return it. The local has no other use. I plan to return the cast expression directly. This is a pure refactor. The cast still runs at the same point, so a reply of the wrong runtime type still throws ClassCastException, and a null reply is still returned as null. The arguments and the order of evaluation do not change. I considered adding a generic helper on DIService to remove the casts entirely, but that would change the base class, and its other callers still need a look. Inlining is the minimal consistent fix.

The same pattern appears in sibling services such as BudgetsService, BranchesService, BinLocationsService and the Brazil indexer services, so I am applying the same edit to them. I am leaving their comments and the wrapped line breaks (like the one in getRelatedDocuments) in place. The methods whose code falls outside these hunks probably do not follow this pattern, but they are worth a check. No new test is strictly needed. If one exists or is added, it should pin down that each method returns exactly what invokeDiService returns and passes the same name, operation and command code.